The setters for the Quran translation and terjemah display flags name their boolean parameter as a "hide" value. The stored key and its getter both mean "show". Someone calling these setters could pass the inverted value and switch the text off when they meant to turn it on. The parameter names should match the actual meaning.

Today setQuranShowTranslate and setQuranShowTerjemah take a boolean called hideTranslate and hideTerjemah. They write it unchanged under QURAN_SHOW_TRANSLATE and QURAN_SHOW_TERJEMAH. The doc comments say the getter defaults to true and returns true until false is stored, so the stored value plainly means "show". The mismatch is only in the parameter name. It still matters, because the name is what a caller reads when deciding whether to pass true or false.

The fix I want is a rename to showTranslate and showTerjemah, used in the putBoolean calls. Stored values and behaviour stay the same. I could instead negate the value before storing it so the "hide" name became true, but that would flip every existing call site and conflict with the key and the getter default. Callers probably already pass "show" semantics, but I should check each call site to confirm none pass a hide value. A test would set false, read false back, and confirm the getter returns true when nothing is stored.